Log uploading stalls for good once any single upload fails or times out. A new upload pass only starts when no upload is pending, but failed or timed-out requests, and event posts that get an error code other than 400, never clear their pending status. After that, no further logs are sent until the app restarts. Also, one malformed line in an event log file drops every line after it. A missing or unreadable log directory can also crash the pass. Uploads should recover after errors and send every valid event.

The pass in organizeLogFileAndUploadFile runs only when mCountUploading is zero. The counter goes up before each request. Today it comes back down in only three places. Two are the success paths of the zipped-file upload and the event-file post. The third is the event-file post's failure path, but there it sits inside the branch that handles a 400. In onFailure and onTimeout of the file upload, and in onTimeout of the event post, it is never decremented. So one network error leaves the counter above zero forever, and the guard blocks every later pass. In the event callback, any failure code other than 400 leaks the same way.

My fix is to decrement on every way a request can finish. I add the decrement to both failure callbacks of the file upload and to the event post's timeout. In the event post's failure path, I move the existing decrement out of the 400 branch so it runs for any code. I could reset the counter to zero at the start of a pass instead, but that would let passes overlap with uploads still in flight. Balancing each increment keeps the guard honest. I need to check that every callback path decrements exactly once, so the counter cannot go negative and reopen passes early.

Two smaller fixes go with this. The JSON parse loop stops at the first bad line with break. I switch it to continue so that bad line is skipped and the valid lines after it are still posted. Also, File.list() returns null when the folder is missing or can't be read, so I iterate logDirFile.orEmpty(). The guard comment needs updating to match.

Tests should check that after a failure, a timeout, or a non-400 error, the next pass runs again. They should also check that a file with a malformed line in the middle still posts the lines after it.